Several customer adapters decide whether to show the bound or unbound icon, label or alpha by comparing the tenant bind status with a bare literal 1, and reset it with a bare 0. The meaning is hidden and easy to get wrong. Each of these checks should read as a named bound/unbound state, with the same behaviour as today.

In CustomerAdapter, the item picks customer_bind_icon when getTenantBindStatus() equals 1 and customer_unbind_icon for any other value. The comment above it has to explain what 1 means. The same literal is repeated in LeaseExpireAdapter, IndexTenantsAdapter, CustomerBindAdapter and both notice-group adapters. CustomerBindAdapter.setCusState also writes a raw 0 back. Nothing is broken today, but the magic numbers scatter one meaning across many files. That makes a typo or a future change to the code values easy to miss.

I'll compare against Customer.bind in each place and use Customer.unbind where the status is reset. I'm keeping the test as equality with the bound value and leaving everything else as the else branch, so unexpected values still render as unbound, exactly as now. The constants need to hold 1 and 0 for behaviour to stay the same, so I'll check their values in Customer. A small test should confirm that a status of 1 selects the bind icon and any other value selects the unbind icon.